When I call SystemBarUtils.setStatusBar with a status bar color and ask for light (dark-text) icons, neither request sticks. The status bar is always made translucent, so my color is ignored. The light-icon flag is overwritten right after it is set, so the icons stay white. Callers need the color and icon style they ask for, so light backgrounds stay readable.

In setStatusBar, when isLight is true the code ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. Two later plain assignments then set it to LAYOUT_STABLE | LAYOUT_FULLSCREEN | IMMERSIVE_STICKY, which drops the light flag. The method also always ends by adding FLAG_TRANSLUCENT_STATUS, and a translucent status bar ignores its color, so statusColorId never shows. The activity-based path in the same object has the same problem: it unconditionally adds FLAG_TRANSLUCENT_STATUS after the clear.

I'll keep the current structure and include the light flag, conditional on isLight, in both assignments. I prefer that to reordering the OR after them, because each assignment still fully defines the layout flags. Translucency becomes conditional: add FLAG_TRANSLUCENT_STATUS only when no color is given (statusColorId == 0, and statusBarColor == 0 in the activity path). Callers who pass no color keep today's translucent behaviour. The catch is that a colour value of exactly 0, fully transparent black, now also means "no colour". I'll fix the misleading comments too. A test should call setStatusBar on a real activity window with a non-zero color and isLight = true. It should then check three things: window.statusBarColor equals that color, FLAG_TRANSLUCENT_STATUS is absent from the attributes, and the light-status-bar bit is set in systemUiVisibility.